The pharmacy lecture list test only checks that the "Beta Blockers" row appears and that search filters rows. It never pins down whether the course progress layout is shown on this screen. That layout should stay hidden here, and a regression that makes it appear should fail the test.

In LectureProductLinesJobTest, the test opens PharmacyLectureListFragmentKotlin through QbankFlow.screen. It waits for the "Beta Blockers" row in lecture_list_recycler_view. Then it types "Warfarin" into the search view and waits for the filtered list. Nothing checks the courseProgressLayout view in the fragment. Related tests for other product lines are gaining the same kind of assertion, for example layoutCourseProgress on WileySectionListFragment. So the intent is probably to pin down which screens keep that progress block hidden.

I'll assert that courseProgressLayout has visibility View.GONE right after the first row is laid out, before the search query runs. That way the check reflects the screen's settled initial state and is not affected by filtering. I'll add the static assertEquals import next to the existing assertNull. I chose GONE rather than "not VISIBLE" because INVISIBLE would still take up space, and the test should catch that too.